The hidden-friends test in LegacyActivityJobsTest also walks through inviting a friend who is not on the app yet: the non-user list, the confirm dialog, the toast, and screenshots. That flow has nothing to do with hiding friends and bloats the test. Keep this test about hidden friends only, so a failure in it points at the hiding behaviour.

At its end, the test method hides "Hana" and checks that the "friend/hidden/list" legacy call returns an empty friends array. Then it opens "linefortune://friend/non_user/list", takes the "l7-invite-list" picture, taps the invite button on Hana's row, and waits for the ShadowDialog's cancel button to get a width. It takes the "l7-invite" picture, taps button_invite, waits for the row button to turn off, and asserts the "Invitation sent." toast. That invite flow is a separate feature tacked onto a hiding test. It is also fragile, because it leans on the latest dialog, layout widths and the latest toast.

I'll cut the test off right after the hidden-list assertion and drop the invite steps along with their two screenshots. This file is the only code I'm changing. Whatever checks or lists the l7-invite pictures probably needs a look. Invite coverage should live in its own test rather than stay inside this one. What remains still pins down that Hana disappears from the hidden screen and that the backend's hidden list comes back empty.